The photos database class does not line up with the rest of the code. Its imports point at package paths that do not match the androidx Room and upload-DAO imports used elsewhere. Several DAO getters are named after a different DAO than the one they return. One getter still hands out an old downloading-files DAO, while the upload repository depends on a current-uploading-item DAO. The class should compile against androidx Room and expose each of its five DAOs under an accessor named for that DAO.

Right now `IDrivePhotosDatabase` imports `room.RoomDatabase` and `upload.DownloadingFilesDao`. Its getter names are wrong: `getUploadingFilesDao()` returns a `DownloadDao`, `getCurrentUploadingItemDao()` returns an `UploadItemDao`, and `getDownloadingFilesDao()` returns a `DownloadingFilesDao`. Each reader has to remember which name maps to which type. The repository now takes an `uploaddao.CurrentUploadingItemDao`, and this database has no way to hand one out. I'll switch the superclass import to `androidx.room.RoomDatabase` and replace the downloading-files DAO with `CurrentUploadingItemDao`. I'll also rename the five abstract accessors to `downloadDao()`, `mediaInfoDao()`, `remoteDao()`, `uploadItemDao()` and `currentUploadingItemDao()`, so each name says exactly what comes back. I'm renaming rather than keeping the old getters as deprecated aliases, because aliases would leave two names per DAO with the misleading one still live. The memberless nested `Lock2` class and its `lock` field become `Companion` and a static `Companion` field. That keeps the same empty class shape under a clearer name.

The abstract methods must stay in step with `IDrivePhotosDatabase_Impl`. That class needs matching overrides and renamed backing fields, and its type-converter map must register `CurrentUploadingItemDao` instead of the old DAO. Every caller of the old getter names, probably including DI wiring, still needs a look and an update. A test should check that each accessor returns the right DAO type and that repeated calls return the same instance.